StartTest launches the Start screen by hand, first seeding the "upgrade" preference and then building the activity through Robolectric. Every test that opens the app as an installed user will need the same setup. This launch should live in one shared place, so tests stay short and cannot drift from the real launch conditions.

Right now the test inserts statistics and closes the database. It then writes version 1 into the "upgrade" shared preferences, so Start treats this versionCode as seen before and keeps the database. Only then does it build Start with Robolectric.buildActivity(...).setup(). That preference write is what stops the database from being replaced on launch. If a later test forgets it, the test would probably see fresh data and fail in confusing ways.

I'm adding a static start() helper to the abstract AppTest base class. It commits the preference and returns the set-up Start, so StartTest just calls start(). With that, the Robolectric import and the comment in the test are no longer needed. The preference write still has to happen after the database work and before the activity is built, and the helper keeps that order. The existing assertions on txtMatchWin being "3", txtMatchLose being "4" and btnPlay being visible pin down that the inserted statistics survive the launch.